Opening the quick ticket screen from the main screen does not work properly: the screen is hosted by the main activity, which does not provide what the quick ticket screen expects from its host. Users should be able to open quick ticket, fill it in and submit it, reaching ticketing without a crash.

Today MainActivity opens quick ticket by replacing R.id.container with a new QuickTicketFragment and adding it to the back stack. The activity implements MenuFragment.NavigationDrawerCallbacks, SafeModeListener and SafeModeTicketingListener, but not QuickTicketFragment.QuickTicketCallBacks. The fragment probably casts its host to that interface when attached, so hosting it here likely fails, either on attach or when the user submits. I need to check exactly where the fragment does this.

The fix is to have MainActivity implement the interface. One alternative is to make the fragment tolerate a host without the callback. Another is to move ticketing into the activity through onSubmitQuickticket. Since the fragment already opens ticketing itself, the activity should do nothing on submit, and I document that. If the activity opened ticketing too, submitting would navigate twice.

A test should start the app, open quick ticket from the main screen and pick a film and a day, for example tomorrow. After submit, it should check that exactly one ticketing screen, probably WebTicketingFragment, is shown and that nothing crashes.